The shared base activity and view-model classes are moving to Kotlin-style properties, and the device screens have to keep compiling and behaving the same. BcfDeviceActivity still reaches its view model through `model`, while the other device activities use `defaultViewModel`. It should use the same shared accessor so it keeps working with the reworked base class.

BcfDeviceActivity uses `model` in three places. It binds it to `binding.viewModel`, observes `model.modeOn` to call `onVacationModeChanged`, and calls `model.initDevice()` from `onReloadRequest`. The sibling screens, such as BwsDeviceActivity, WindDeviceActivity and HeatingDeviceActivity, all go through `defaultViewModel`, which the base activity provides. Once the base class is reworked, `model` is probably no longer available, or at least is no longer the accessor the rest of the code uses. I'll switch all three uses to `defaultViewModel` rather than keeping a local alias, so this screen matches the others and relies on one source.

In BcfDeviceActivity, `defaultViewModel` is dereferenced directly, while BwsDeviceActivity uses `?.`. I need to check its declared type in the base class before dropping the null checks. The order in `onCreate` stays the same: binding first, then `executePendingBindings`, then the observer. A check should confirm that the vacation-mode toggle still reaches `onVacationModeChanged` and that a reload request still triggers `initDevice`.